The landscape meter-detail binding stores its bound model, meter info and view model, and picks up several views by index: the title, args name, low speed, waiting time, server time, time, status and long-distance texts. The shared abstract base class for the mode-meter screen does not hold these under the names the subclass uses, so that subclass cannot be built as intended. The base should offer those variables and views, plus the portrait price text, so each layout binds its own views. The base constructor's parameter names should also say which view each position carries, in layout order, so a misplaced argument is easy to spot.

Right now the base binding declares only the portrait-oriented fields, such as modeDescText, tipText, timeText and noteText. Its constructor takes views in layout order, but several parameters are named after the fields they fill rather than the view they carry. tvStopOrResume is really the cancel button, tvStartOrEnd the confirm button, llAmount the group layout and tvExtraFee the mode layout. Many arguments share a type, TextView in particular, so a swap still compiles. The only guard is that a reader can match a parameter name against the layout, and these names defeat that.

The landscape subclass now wants its own slots: bindings[14] as tvTitleText, 16 as tvArgsName, 17 and 18 as tvLowSpeed and tvWaitingTime, 4 as tvServerTime, and 27, 28 and 29 for the time, status and long-distance texts. It also reads and writes mModeItem, mMeterInfo and mViewModel in its setters and in executeBindings. I could reuse the existing portrait fields for these views, but slot 14 shows the problem. It is priceText in portrait and tvTitleText in landscape, the same index with a different meaning. Putting both meanings behind one name is the kind of silent mismatch the constructor comment warns about. So I declare the landscape views and the variables on the base under their own names, and add priceText for the portrait slot. I note the slot numbers beside them so each mapping can be checked. I keep them on the base rather than in one subclass because the comment speaks of subclasses in the plural.

In the constructor I rename only the parameters, to buttonCancel, confirmButton, groupLayout and modeLayout. I keep their positions and the fields they assign exactly as they are, so every caller's argument order stays valid. The new fields are public and the base constructor never assigns them. They are therefore null until a subclass fills them, and code that touches them from the wrong layout would throw a NullPointerException. Other binding classes have the same parameter-naming issue and get the same treatment. Any callers that name these parameters probably still need a look.

A test should build the landscape binding and check two things. Each new field must point at the view at its stated index, and the existing fields must still receive the same views by constructor position. Setting the model, meter info and view model should leave those values in the stored fields that executeBindings reads.